Every Robolectric test base class (profile, discover, courtyard, people, and probably others) carries its own copy of the same login routine. Each one binds the chat service, drives the login screen, waits for home, and also pads a new account with an avatar and a birth date. The same goes for the "wait until this screen is on top" helper. The copies have already drifted apart. One returns the home screen without settling it, and the avatars and birth dates differ from class to class. I want one shared way to log a user in and get a finished account, so every suite behaves the same.

Today ProfileTest.login does a lot by hand. It sets up XXService with Robolectric and registers its binder with the shadow application so that Home can bind it. It then starts LoginActivity, types the name and PASSWORD, taps bt_login, waits for HomeActivity, and returns settle(). person() adds a photoSrc derived from userCode and a fixed birth of 631152000000L on top of account(). ProfileTest also defines await(Class). DiscoverTest repeats the same block almost word for word. CourtyardTest repeats it but returns driver.current() without settling, and its birth is relative to the current time. The cause is simply that AppTest offers account() but nothing for logging in, so each suite grew its own version.

I'll move these into AppTest. account() will fill in the birth date and a photoSrc built from the mobile. bindChatService() will register the service binder. logInHome(userName, password) will run the login screen and return the settled home. await() moves there too. A stricter option would be to change each subclass's callers to use logInHome directly, but keeping login(name), loginHome() and logIn(user) as thin wrappers leaves every test method untouched.

There are edge cases. ProfileTest's avatar path changes from userCode to the mobile, so I need to check that no profile test asserts on the old path. Courtyard now settles before returning, which may change timing in tests that relied on unsettled state. Once the Robolectric, ComponentName, Intent, LoginActivity, XXService and RuntimeEnvironment imports are no longer used they should go. ProfileTest still uses Robolectric elsewhere, so that import stays. The existing suites are the test here: they must still reach home, and await must still resolve screens.